The hashtag results presenter reads the current user id and the "sorry, this feed…" error text through property-style access. Those members are now plain getter functions, so this no longer compiles. It should build again without any change in behaviour.

Today, when a like is toggled, the presenter compares `msg.fromID` with the current uid from `SHUserManager.getInstance()`. For one's own message it opens the likes list; otherwise it likes or unlikes. In the failure handler, a `TimeoutException` shows the connection dialog, and any other throwable shows `view.showErrorDialog` with the view's "sorry this feed no" text. Both reads use Kotlin property syntax. That probably stops resolving once `getCurrentUid` and `getTextSorryThisFeedNo` are declared as ordinary functions rather than getter-backed properties.

I could add property wrappers on the manager and the view to keep the old syntax. The other presenters are moving to explicit calls like `getCachedUser()` and `getViewAs<...>()`, though, so I'll call the getters directly here too for consistency. I'll keep the `getInstance()` chain as it is.

A test should pin two things:
- Liking one's own message still shows the likes list.
- A non-timeout error still shows the sorry text.